The Distocom packet parser stamps each response with a data ID such as "UPDATE_BLOCKSIZE", "UPDATE_WRITE_SUCCESSFUL" or "IS_UPDATE_MODE" written as string literals. The "no update mode state yet" sentinel is a bare -9999. Code that checks these IDs has to repeat the same text, so one typo makes a listener quietly never match. The Disto3D positioning code has the same problem with its numeric parameter keys. Please make these identifiers and the sentinel come from one shared, named source in the SDK. Parsed IDs and sent parameters must stay as they are.

Right now `setData` in ReceivedDistocomDataPacket looks at the start of the `type` string and sets `dataId` from string literals. It also calls a setter for each update step: block size, set flag, write, checksum, activate, reset device and inSwdMode. The field `inSWDMode` starts at -9999, and a comment says this marks that no update mode state has been received. Nothing ties these strings or that number to whatever reads them. Consumers probably compare `dataId` against their own copies of the text, and a drift on either side would go unnoticed until runtime.

I'll move all of these to the shared `Defines` class and import it here. The dataId assignments become `Defines.ID_UPDATE_BLOCKSIZE`, `ID_UPDATE_SET_FLAG_SUCCESSFUL` and the rest. The sentinel becomes `Defines.defaultIntValue`, and I'll update the comment so it names the constant and not the number. I prefer one central class over a private constant set inside each packet class, because callers need to reference the same names. Disto3DDevice is getting the same treatment for the "21"/"22"/"23"/"24" keys it joins with ":" onto the angles. `Defines` already appears to be the place for such IDs.

The whole change only holds if the constants carry the exact old values. Each `ID_UPDATE_*` must equal its old literal, and `defaultIntValue` must be -9999. Otherwise a caller that still compares against -9999 or a literal string breaks. I need to check `Defines` and confirm or add those values, and grep for other places that use the literals or -9999 against `inSWDMode`. The branch logic, the `startsWith` prefixes and the "!" check on block size stay the same. So does the existing behaviour where a non-numeric inSwdMode value throws NumberFormatException out of `setData`. I'm not touching that here.

A test should feed each prefixed response into the packet and assert that `dataId` equals both the constant and the old literal string. It should also check that a packet with no inSwdMode response still reports the default value -9999. For Disto3D, a check that an absolute move with `axisSet` true still produces "21:12.5" and "22:…", and false produces the 23/24 keys, pins the output.